The OrderList model stores the order's discount under a misspelled name: the field and its getter and setter use "discont" rather than "discount", and a comment exists only to explain the mismatch. The JSON key is already "discount_amount". The discount should be reachable under the correctly spelled name, so callers stop tripping over the typo and the explanatory comment is no longer needed.

Right now OrderList maps the JSON key "discount_amount" onto a private field called discontAmount. It exposes the field through getDiscontAmount and setDiscontAmount and reads and writes it in the Parcel constructor and in writeToParcel. The only reason for the comment above the field is that the Java name doesn't match the key. I'm renaming the field to discountAmount and the accessors to getDiscountAmount and setDiscountAmount, then deleting the comment. The @SerializedName("discount_amount") annotation stays as it is, so Gson deserialization doesn't change.

The Parcel read and write keep the same position between shippingAmount and subTotal, so the parcel layout is unchanged. I considered keeping the old accessors as deprecated aliases, but the goal is to remove the typo, not carry it forward. Any caller of getDiscontAmount or setDiscontAmount elsewhere in the project will stop compiling, so I still need to search for them and update them. Reflection or string-based references would not be caught by the compiler, so I need to look for those as well. A test should confirm two things: JSON with "discount_amount" populates getDiscountAmount, and an OrderList written to a Parcel and read back keeps its discount and the fields around it.